The For You home is getting new cards (downloaded classes, enrolled programs, the newest program, a Xmas contest, weekly goal sharing, the Disney challenge, the year in review), and their taps have to reach many screens: mindfulness, a tracked run, class and guide feedback, and the live and replay players. Today each fragment would have to wire these routes by hand. Also, a mindfulness entry that has no guide still opens the guide detail screen with nothing to show. Every fragment should reach these screens the same way, and an entry with no guide should open the mindfulness home.

BaseFragment already holds the shared navigation helpers, such as the program route and the paywall sheet. It owns a CompositeDisposable that is cleared in onDestroy. Its goToMindfulnessGuide always navigates to action_to_mindfulnessGuideFragment and passes "id", even when that id is null. A card with no specific guide therefore lands on a detail screen that has nothing to load. That is the one real misbehaviour here. The rest is missing routes the new For You cards need.

I'll put the routes in BaseFragment rather than have ForYouFragment call navController.navigate itself. ShareGoalAction does call it directly, and that works for a single one-off destination. Feedback, streaming, running and mindfulness, though, are reached from more than one screen. Keeping the action ids and argument keys in one place means a renamed key only has to change once. For the guide, I'll branch on null: no id goes to action_to_mindfulnessFragment, and an id keeps the existing guide route. goToRunning passes "program_ride_id", "distance" in meters and "duration" in seconds. The two feedback helpers pass "id" with "is_replay", or "id" with "image_url_key".

The players are activity destinations in the graph. goToStreaming serialises the BuddyfitClass with Gson into "class" and also passes its _id as "id" and the "video_uri". I'll add a StreamType enum with Live, Replay and Offline in the companion object. Only Live maps to the live activity; Replay and Offline both go to the replay activity, so an offline download plays through the replay player with a local uri. A null class turns into Gson's JSON null and a null id, so the receiving activities probably need to cope with that. It's worth checking how they parse "class".

The year in review could have been its own bottom sheet, as the helper's name suggests. The stories already live at a URL, though, so opening it in the browser with ACTION_VIEW is simpler. A device with no browser throws ActivityNotFoundException. I'll catch that and log the url instead of crashing. The Disney challenge sheet is built with joined, programId, afterWorkout and the optional start callback. Its callback property is spelled onStartChallange, and the reason for that spelling is unclear, but it has to match the sheet. The sheet is shown on childFragmentManager only when isInForeground() is true. Without that check, showing a dialog after onSaveInstanceState, for example from a late network callback, would throw.

Other parts have to follow. The navigation graph needs global actions for action_to_mindfulnessFragment, action_to_runningFragment, action_to_classFeedbackFragment, action_to_mindfulnessFeedbackFragment, action_to_liveStreamingActivity and action_to_replayStreamingActivity. Their argument names must match these keys, or navigate fails or the arguments arrive empty. DisneyChallengeBottomSheet must expose the properties I set. The For You views, such as EnrolledProgramsView and DownloadedClassesView, will then call into these helpers through ForYouFragment.

Tests should pin down the following. A null guide id opens the mindfulness home, and a real id opens the guide with "id". Live goes to the live activity, while Replay and Offline go to the replay activity. The streaming bundle carries "id", "class" as parseable JSON, and "video_uri". The running and feedback bundles use exactly their keys, including nulls. Opening the year in review with no activity to handle the url does not crash. The Disney sheet is not shown when the fragment is not in the foreground.